Deleting a group and leaving a group do the opposite of what they should. Choosing to delete a group only makes the user leave it. Choosing to leave or clear a group deletes it outright for everyone. Each action should perform its own operation, so that users neither lose groups they meant to keep nor keep groups they meant to remove.

In the repository, `deleteGroup(groupId)` currently calls `remoteGroupsDataSource.leaveGroup(groupId)`, and `clearGroup(groupId)` calls `remoteGroupsDataSource.deleteGroup(groupId)`. The two remote calls are crossed. The method names say what callers expect, so the fix is to point each repository method at the matching data source call. The other option would be to rename the repository methods and update every caller. That spreads the change further and leaves `clearGroup` as a misleading name for leaving a group.

Both methods keep their signatures. `clearGroup` still returns `Completable`, and `deleteGroup` still returns whatever the remote `deleteGroup` returns, which is probably a `Completable` too. That needs a quick check. I also need to look at callers, such as view models, that may have been written around the swapped behaviour, for example choosing `clearGroup` when the user meant delete, and fix them to match. A test should mock `remoteGroupsDataSource` and verify that `deleteGroup` calls only the remote `deleteGroup`, and that `clearGroup` calls only `leaveGroup`, each with the given id.